HandlePushCommand builds its "offer not found" warning through the project's own text.StringUtils helper, and that helper is being dropped. The warning must still log the same message with the resource appended, including when the resource is null, without depending on that helper.

When a push names an offer that is not in storage, HandlePushCommand logs a warning made by StringUtils.concat from a fixed prefix and the resource, then sets success to false. That text.StringUtils import is the only thing tying the command to that utility, and I want it gone. Java's plain + would do the job. I choose Intrinsics.stringPlus from the Kotlin runtime because the project probably already ships it, and it has the exact shape I need: a String plus an Object, where a null Object is written as "null". I still need to check that StringUtils.concat treated a null resource the same way, so the log text stays the same in that case.

Nothing else in the command changes. The removal path and its debug log stay as they are, and a missing offer still counts as failure. Other callers of StringUtils elsewhere in the project still need a look before the helper can really go. A test should drive the branch where the offer is not found, with both a non-null and a null resource. It should check that the warning text is the prefix followed by the resource, or by "null", and that the command reports failure.